The campaign list screens need a campaign's description, image URL, link, name, status and value. CampaignInfo only maps the older keys, such as "title" and "desc", so those values never come through from the server. Expose them so the screens can show them.

CampaignInfo today binds only keys like "title" and "desc" (plus the working description behind getWorkingDesc). The server also sends "description", "image_url", "link", "name", "status" and "value", and nothing maps them, so the screens have no way to reach them. I'll add private String fields annotated with @JsonKey using those exact server names, plus plain getters. I'm keeping the existing title/desc fields untouched rather than renaming or repurposing them, because other code probably still reads them. "desc" and "description" are distinct keys, so both can coexist. The sibling models (CampaignDetails, GiveawayDetailsDataResponse, QuizSummary and others) get server-keyed fields and getters at the same time, though not all of those fields are Strings and QuizSummary uses @b_2 rather than @JsonKey.

Every new field is a nullable String, so a payload that omits a key simply reads as null. Callers will need to handle that. A test should parse a sample JSON object and assert each new getter returns its value. It should also check that a missing key yields null, and that title and desc still parse.